The parking-lot widget service no longer matches the timetable entry type. That type now names its range bounds startTime and endTime, so the widget's list of share times has to read those names. The widget should keep showing each schedule's opening and closing times as it does today.

For each TimeTableEntry in item.schedules, the widget service builds a widget_parkinglot_share_time row. It formats the opening and closing times with TimeOfDay.format(entry.start, false) and TimeOfDay.format(entry.end, false). The entry class now exposes startTime and endTime instead. DayScheduleAdapter and CymeRioTimeEditActivity are moving to those names too, along with day and columnToDay, so this call site will not compile until it follows.

The fix is a plain rename of the two field reads. I am not adding compatibility getters on the entry class, because every caller is being moved to the new names anyway. The formatting flag and the ACTIVATED state check stay as they are. I still need to search the project for other readers of .start and .end on TimeTableEntry. A test should check that a widget row shows the same opened and closed text for a known entry, for example 9:00 to 17:30.